When an image download fails partway, the thumbnail loader still treats it as a success. Because the stream-copy helper swallows the error, a truncated file stays in the cache and the placeholder gets stuck. Callers need to see copy failures so a broken image can be retried later.

Right now AppUtils.copyStream catches any exception, prints it and returns normally. Its javadoc even promises that errors are not rethrown. So ImageLoader's download path cannot tell a complete copy from a truncated one. It goes on to decode whatever partial file is on disk, and that bad result probably gets cached. My fix is to keep the print for logging but rethrow the exception. The method then declares IOException, and I update the javadoc to match. Both streams are still closed by the caller.

With IOException declared, every caller has to handle or propagate it. Other call sites of copyStream still need a look. In ImageLoader I switch to try-with-resources, so both streams close even on failure. On error I delete the partial file and skip caching the placeholder. A test should feed copyStream an input stream that throws partway through and check that the exception comes out to the caller.